Models are read and written with a bare Gson instance. Enums that carry codes get serialized by name, cars with different kinds can't be picked from their "x" field, song list types aren't parsed from their type code, and Expose-style field exclusions are ignored. The shared Gson should handle all of these consistently.

Right now GSON is a lazily built plain Gson(). That means the enum code adapter factory, the car deserializer that switches on "x", the song list type deserializer and the annotation exclusion strategy are never consulted. So a HostType, RoleType or CurrencyType goes out as its name, and deserializing into the Car interface cannot work, because Gson cannot instantiate an interface. I'll keep the lazy GSON but build it with GsonBuilder. I register EnumAdapterFactory as a factory, since it covers many enum types. CarDeserializer and SongListTypeDeserializer are registered per type, and two AnnotationExclusionStrategy instances cover serialization (true) and deserialization (false). Those classes are private in their own files, so they need to become internal.

MessageType also needs to join the coded enums. Tests should pin down several things. Enums have to round-trip by code, and unknown codes should fall back to defaults, for example an unknown region code reading as Region.ChineseMainland. Cars should be chosen by "x", with a missing "x" throwing. Song types should resolve from type_int. A field marked serialize=false should be omitted on write but still read.